Several identifiers for Hilflosenrente carry misspellings: "hilfslosen", "Hilfslosensrente" and "WitweRrente". They do not match the enum value HILFLOSEN_RENTE or the field hilflosenrentePanel. They make searching and reading harder. Rename them to the correct spelling everywhere, with no change in behaviour.

The constants class holds the Hilflosenrente code array (81 through 97, with gaps) and its List view under the name "hilfslosen". The mapper and the utility class use that list to classify a Rente. The utility method isHilfslosenrente, the panel method addLeonardoHilfslosensrente and isWitweRrente repeat similar typos. Meanwhile the enum HILFLOSEN_RENTE and the field hilflosenrentePanel already use the right form. Searching for "hilflosen" therefore misses the constants and helpers.

I'll do a plain rename of each identifier and leave the code values and logic untouched. These are public static members and public methods, so every caller has to move with them. That covers the mapper's chain of type checks, the invalidity/death loop in the utility class, and the panel's call site. I still need to search the project for any remaining uses, such as tests or reflection-style lookups. A test only needs to confirm that classification still maps the same codes to HILFLOSEN_RENTE and that the witwe check is unchanged.